Position's fields carry annotations with opaque names (a_2, c_2(a=...)) that tell a reader nothing about how the class is serialized. The JSON-mapping annotations should read as the ordinary Gson annotations, so the serialization intent is clear and consistent with the rest of the codebase.

Right now each Position field (longitude, latitude, altitude, province, city, district) carries two annotations from com.a.a.a: a_2 with no arguments, and c_2 with a string matching the field name. I read them as Gson's Expose and SerializedName. The other files moving over to Gson make that likely: c_2(a = "error_code") becomes SerializedName, and g_2().j() becomes GsonBuilder().create(). So I'll import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one, keeping every JSON name exactly as it is. The wire format shouldn't change.

The edge case is Expose. It only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. If anything in the project relies on that, the mapping has to stay exact, and I still need to check that. The other imports need to compile against the real Gson package. A test should round-trip a Position through JSON and pin down all six key names and their values.